The history row's swipe actions (pin, edit, delete) are out of step with the shared swipe box component. The document list and translation list are being moved onto it, and the history row's call no longer matches its parameters, so it won't build. I want the history row to use the shared swipe box and icon the same way the other lists do, with its current behaviour intact. Then all swipeable rows share one component and one vocabulary.

Right now `HistoryItem` calls `rememberAnchoredDraggableState<DragAnchors>()` with an explicit type argument. It passes its action slots as `startActions` and `endActions`, and configures each `SwipeIcon` with `iconTint` and `modifier = 24.dp`. It's unclear what a `Dp` passed as a modifier means, and it doesn't fit a real `Modifier` anyway. The shared `AnchoredDragBox` names its slots `startSwipeAnchorsContent` and `endSwipeAnchorsContent`, next to `startSwipeMinWidth` and `endSwipeMinWidth`. Its `rememberAnchoredDraggableState()` takes no type parameter, already returns an `AnchoredDraggableState<DragAnchors>`, and starts at `Center`. The other callers configure `SwipeIcon` as `icon`, `description`, `tint`, `background` and `iconSize`, so that is probably its final shape. I'll rename to match rather than add aliases or overloads in the shared component. Aliases would keep two vocabularies alive, and the point is one.

The behaviour has to stay the same. Each row still remembers its own drag state. Both widths stay 150.dp, each passed positionally just before its named slot, and that still lines up with the parameter order. Pin still launches `closeDrag` without awaiting it, so `onPin` runs while the row slides back. Edit closes the row and only sets `isEditable`; focus is still requested elsewhere. Delete closes the row and calls `onDelete`. A test should check that swiping one row doesn't move the others. It should also check that each icon closes its row and fires the right callback, and that the icons render at 24.dp with white tint on their backgrounds.